When a student changes their password from the profile screen and the update fails, nothing happens: the dialog closes and no message appears, so they may believe the password changed. A failed update should show an error message that explains why.

In StudentProfileActivity the password dialog's "Update" button trims the input. If it has at least six characters, the button calls auth.currentUser?.updatePassword(p) and attaches only a success listener, which toasts "Updated!". When Firebase rejects the call, no feedback reaches the user, and the comment above the call even says that only success shows a toast. I plan to chain an addOnFailureListener onto the same safe-call chain and toast "Error: " followed by the exception message. This matches the failure handling being added to the attendance screens, and showing the message gives the user the real reason for the failure. Rejections for reasons such as a required recent sign-in should then appear in that message.

The short-input branch stays silent, so I narrow the comment to describe only that case. A null currentUser still does nothing, because the safe calls skip both listeners. A test should check that a rejected updatePassword produces the error toast, that a successful update still shows "Updated!", and that input under six characters makes no call and shows no message.